In the about screen, the field names don't match what they hold. The item showing the website address is called a description, and the item showing the copyright year is called a date. This makes the form confusing to read and maintain. Rename the fields so each one says what it displays. The screen should look and behave exactly as it does now.

AboutForm creates several StringItems and appends them in its constructor. Two of them are named badly. descriptionItem is built from Strings.WEBSITE and Strings.WEBSITE_ADDRESS, and dateItem is built from Strings.COPYRIGHT and AppSettings.YEAR. The names look like leftovers from some other screen. The same kind of naming drift shows up across the UI forms: the settings form has themeChoice for the language and speedGauge for drawing steps. So I'm cleaning this up across the forms, and this file is one part of that.

I'll rename descriptionItem to websiteItem and dateItem to copyrightItem. The renames cover both the field declarations and the append calls. I'll keep the append order, labels and values as they are, so the rendered form doesn't change. The fields are private, so nothing outside the class should reference them, but a quick search for the old names is still worth doing. There's no behaviour to test here. A check that the form builds and that its item order and labels are unchanged is enough.